Building a library connection statement in LibraryHelper creates an MdLibGenInterface generator but never releases it. Each call can leave its resources held. The generator should always be cleaned up once the statement is built, whether the build succeeds or fails, and cleanup trouble must not hide the result.

Right now the method obtains a generator from MdModelUtil.getInstance inside the try block. It is declared there as a final local, and the method uses it for genConnectionOptions on the SASLibrary. The generator is then simply dropped, both on the normal path and when an MdException is wrapped into ApplicationException. It probably holds model or metadata resources that are only released through its finalize method, so repeated calls likely accumulate them.

I'll declare the generator as null before the try so a finally block can reach it. The finally calls finalize only if the generator was created. If the cast or getInstance fails first, it stays null and nothing is released. I'll catch Throwable around finalize and ignore it. A cleanup failure then neither replaces the statement already built nor masks the exception already being thrown. A test should check that finalize is called exactly once on success and on an MdException, and not called when getInstance throws.